The small-game share popup still imports its share models from the old `app.share.model` package and takes the generic `ShareParams`. The base center popup now expects the centered-popup parameter type from `share.model`. The popup needs to build against the updated share models again, so small-game sharing to groups keeps working.

SmallGameShareCenterBasePopUp extends ShareGroupCenterBasePopUp<SmallGameShareParam>. Its constructor takes a ShareParams, and it imports GroupInfo, ShareParams and SmallGameShareParam from app.share.model. The base class is moving to share.model, and it and its sibling popups, the post and account ones, are moving to ShareCenterParams as the constructor parameter type. So this subclass no longer matches its parent's constructor signature or the package its models live in. The fix is to point the imports at share.model and change the constructor parameter to ShareCenterParams, passing it straight through to the base.

The siblings also rename their overrides, createShareMessage to buildShareMessage and bindContent to bindShareData. GroupInfo's icon field changes from iconUrl to icon. I need to check whether this class overrides those methods or reads groupInfo.iconUrl further down, and update it the same way. I should also confirm that SmallGameShareParam really exists in share.model. A compile of the module and opening a small-game share popup for a group is the meaningful check.